Several screens need a handful of shared UI behaviours that the decoration helpers in this utility class do not cover yet. Each screen has to load the app logo from our server into the toolbar. The toolbar's favourite icon should open the user's list, just as the "my list" menu entry does. Screens need a single way to start playback of a stream URL with a title and image, and to show a "no stream available" message when the URL is missing. When the server-side ad status is enabled, screens should also load an AdMob interstitial or rewarded ad. Putting all of this in one place keeps the screens consistent.

Right now the utility class holds small static view helpers. One of them loads an image URL into an ImageView with Glide and returns early when it has nothing to load. Nothing here touches the logo, the favourite icon, playback or ads, so each screen would have to repeat that wiring. I want thin static helpers in the same style: each one is null-tolerant and takes whatever view or Activity it needs as a parameter.

The logo is simple. If the ImageView is null I return early. Otherwise Glide loads Constants.SERVER_BASE_URL plus "image/logo" into it. For the favourite icon, I don't want to copy the navigation logic that already lives in the Activity's option handling. So the click listener builds a throwaway Menu from a PopupMenu, adds an item with id R.id.myListFragment, and passes it to activity.onOptionsItemSelected. The icon then goes through exactly the same path as the menu entry. Whether the host Activity really handles that id in onOptionsItemSelected still needs a look in each screen that uses it. A view's context is not always the Activity, because it can be a ContextThemeWrapper. So I unwrap ContextWrapper base contexts until I reach an Activity, and I do nothing if I never find one.

For playback, a null or empty URL goes to AppUtils.showNoStreamAvailable and the method returns. Otherwise I start IxvaRiaMainPlayer with a StreamItem under the "tubi_media_key" extra. Only the title, URL and image are set; every other StreamItem.create argument is null. The player probably tolerates those nulls, but that is worth checking in how it reads the item. It is also worth confirming that the extra key matches what the player expects.

Both ad helpers do nothing unless status equals exactly 1. The unit id is unitId when it is non-null, and id otherwise. Note that an empty unitId string still counts as present. The interstitial shows itself from onAdLoaded, but only when the Activity is not finishing, so it does not pop over a screen that is being torn down. The rewarded helper only preloads the ad, and its callbacks are empty. Nothing keeps that instance reachable after the method returns, so whoever eventually shows a rewarded ad probably needs its own reference. I'm leaving that for the screen code. These helpers use the older InterstitialAd, RewardedAd and LoadAdError classes, so the Play Services ads dependency must be a version that still provides them.

Other files have to change as well. The screens need to call these helpers. The Gradle build probably needs the ads dependency and the AdMob app id in the manifest if they are not already there. R.id.myListFragment has to exist, probably as a navigation destination. The imports bring in ContextWrapper, Menu, MenuItem, PopupMenu, the AdMob classes, Constants, R, StreamItem and the player Activity.

Tests should pin down the following. setLogo and setupFavorite ignore a null view. Clicking favourite reaches onOptionsItemSelected with an item whose id is R.id.myListFragment, even when the view sits inside a wrapped context. startPlayer with a null or empty URL shows the no-stream message and starts nothing. With a real URL, it starts the player with the title, URL and image carried in the extra. Both ad loaders do nothing for any status other than 1, and they prefer unitId over id.